The reply this command parses carries the watch face settings (date, time and lunar format, battery display, screen format, background style, sport data display, username format). Today the parser stores those bytes under reminder-named state fields, so the screens and sync code cannot find the watch face settings under sensible names. The stored values should carry names that say what each byte means.

When dataSize is 5 or 8, parseResponse copies each byte, masked with 0xFF, into DeviceState fields named reminderStatus, reminderId, reminderHourStart and so on. The byte layout matches the watch face block that DeviceState documents as eight bytes: date format, time format, battery show, lunar format, screen format, background style, sport data show and username format. DeviceState now names its fields that way, and the reminder-named fields are not among them, so this parser has to write into the watchFace fields in that order. Other parsers get the same treatment, such as wearingHabits, reminderCount, the heart-rate range and the bed and awake times. Adding the new names next to the old ones would leave two fields for one byte, and they would drift apart. The class name ReminderSettingsCommand still suggests reminders, and I want to look at it separately.

The control flow stays as it is. A 5-byte reply updates only the first five watch face fields and leaves background style, sport data show and username format at their earlier values. An 8-byte reply sets all eight. Every value is unsigned, so a byte of 0xC8 is stored as 200. A test should check the 8-byte case, and it should check that the last three fields survive a 5-byte reply. Callers that read the old reminder names still need a look.